Our DI provider classes implement an opaque interface, q1.c.b, and run their null checks through an unclear helper, p1.i.a.c.f.l.r.b.b. Nobody reading them can tell what either is. I want them to use the standard Dagger factory contract and precondition check, so the code is readable and consistent with the other factories.

ListingQueryFactory implements q1.c.b. It builds a DemolitionHousePresenter from the module, passing filterProvider.get() and then listingProvider.get(). It hands the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method". The names give no clue what these are. Judging by the message, the helper is a null check. I'm moving the class to dagger.internal.Factory and Preconditions.checkNotNull, and I keep the message text and the argument order exactly as they are.

The same helper appears across many sibling factories. Some of them import q1.c.Factory, some q1.c.b, some implement bare b. All of them get the same edit so the codebase ends up uniform. I'm leaving the p1.c.a.a0.v0.a provider types alone. A test should check that get() returns the presenter from the module, and that a null from the module throws with that message. I still need to confirm that checkNotNull throws the same exception type the old helper threw.